The channel list adapter for the live TV screen does not build. Its Glide image options use calls and a cache constant that the Glide API does not offer. The live screen also calls short redraw methods on this adapter, and a short position method on its row holder, that do not exist. I want the adapter to compile and to keep behaving as intended: cropped channel icons with a default placeholder, full disk caching and high priority.

Right now onBindViewHolder builds its RequestOptions with .d(), .a0(R.drawable.default_icon) and DiskCacheStrategy.a_4. None of these exist in Glide under those names, so the file fails to compile. Judging by the placeholder drawable argument and the pattern in the sibling adapters, they are meant to be centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. I'll put those real calls in and keep priority(Priority.HIGH) as it is. The same broken chain appears in the movies, series, last-update, search and category adapters, so those need the same correction. The category adapter and the other channel adapter use fitCenter() there rather than centerCrop().

The other gap is the caller side. The live screen calls h() and i(position) on the adapter, and the view holder's own handlers call j(). I'll add thin wrappers that forward to notifyDataSetChanged(), notifyItemChanged(position) and getAdapterPosition(). The alternative is to rename every call site in the live screen. Probably that touches more code than a few one-line delegates, so I'll leave it alone. The wrappers add no logic, so getAdapterPosition() can still return NO_POSITION during a layout pass, exactly as before. A test should check that a bound row gets the default_icon placeholder with ALL caching, and that i(position) redraws only that row.